The editor test only checks that the bundled default music track is more than a small byte count once it is copied out of the assets. That says nothing about the track's length. The aac goes into an export unchanged, so the default track has to last longer than an ordinary slideshow. The test should check the track's actual duration.

Right now EditToolsTest checks that the file at config.AppConfig.musicPath is longer than 1000 bytes, and nothing more. That proves the copy out of the assets happened. It does not prove the track is long enough. Because the aac goes into the export as it is and is not looped or stretched, a short default track would leave the end of a longer slideshow silent. A byte threshold cannot catch that, since a short, high-bitrate file could still pass. Raising the byte threshold would only guess at a duration through bitrate, so I would rather read the duration directly.

I open the copied file with android.media.MediaMetadataRetriever and parse METADATA_KEY_DURATION as milliseconds. Then I assert that it is over 60000. Some things still need a look: whether the retriever under the test runner returns a real duration or null, and whether the bundled asset really exceeds a minute. If it returns null, Long.parseLong throws and the test fails loudly rather than passing quietly, which is acceptable. The test still confirms the file exists, because setDataSource on a missing path fails. I leave the rest of the test, including the 9000 ms project duration check, unchanged.